The horizontal chip row in ChipComposablesKt, and other scrollable screens, build their scroll modifier and scroll state through helpers on the general-purpose `Intrinsics` class instead of the Compose foundation scroll API. The scrolling row should use the standard Compose scroll functions, so that its behaviour and defaults are explicit and match the rest of the app.

Right now the chip row's modifier chains `fillWidth` into `Intrinsics.horizontalScroll`, passing a state from `Intrinsics.rememberScrollState(composerImpl2)` and `false`. `Intrinsics` also serves as a grab bag for things like equality checks and view-model scopes. That puts scroll behaviour behind a wrapper whose defaults I can't see at the call site. I want to call `ScrollKt.horizontalScroll` and `ScrollKt.rememberScrollState` from androidx.compose.foundation directly. That means writing out the full synthetic arguments. The state gets an initial value of 0, the composer, `$changed` 0 and default mask 1, so it remembers a state that starts at 0. The scroll keeps `false` as before, plus a null fling behavior and `false` for reverse scrolling.

The same change applies to the vertical scrolls in the other screens, and the view-model scope and equality helpers move to their proper library calls too. Each file with a scroll call needs the `ScrollKt` import. A check should confirm that the chip row still starts at offset 0, scrolls horizontally, and keeps its padding and 8-unit spacing.